The attachment panel wires its two buttons differently: the gallery button uses a standalone click listener, while the camera button relies on an inline handler that cannot be reused or tested alone. Camera clicks should follow the gallery pattern, still closing the panel before opening the camera.

In AttachmentPanelHolder, the camera view gets an anonymous lambda that calls removeInflatedView() and then onCameraClick(). The gallery view already gets CancelClickListener(this), and onGalleryClick is internal so that a listener outside the class can reach it. onCameraClick is still private, which is what keeps camera handling tied to a lambda inside the holder. I want a matching listener class for the camera, constructed with the holder the same way, so both buttons share one shape and the camera path can be exercised without inflating a panel.

To support this, onCameraClick becomes internal, mirroring onGalleryClick. The new listener has to keep the current order, removing the inflated view first and then invoking the callback. I still need to check that removeInflatedView is reachable from a class outside the holder and to see how CancelClickListener reaches it. A test should confirm that a camera click removes the panel and calls onCameraClick exactly once, and that gallery behaviour stays the same.